The activity tests check the board view against the game by comparing raw board data strings, which says little about what the user actually sees. In one scenario, after the game state settles, the board view is not checked at all. The tests should confirm square by square that the board displays the pieces of the game's current position, including in that scenario.

Right now one test ends by comparing game().position.getData() with activity.boardView.board.getData(). That ties the test to the view's internal board object. It also checks the view's data, not whether the view reports a figure on each square. A later test asserts only the position string and moveTree size after idle(), so a board view left stale there goes unnoticed.

I'll add a helper that walks all 64 squares. For each square it asserts that the position character being something other than '_' matches boardView.hasFigure(i % 8, i / 8), and it labels each failure "square i" so a mismatch points at the exact cell. This checks occupancy only, not piece identity, which is enough to catch a view that hasn't refreshed. I'll call it in place of the string comparison and again after the idle-and-compare checks. I still need to confirm that the column/row order hasFigure expects matches the data layout, where index = row*8 + column, as the charAt(5 * 8 + 2) usage suggests.